The base activity still reaches the activity manager through its Java-style static getter. Now that the manager is moving to a Kotlin singleton exposing an `instance` property, the base activity has to use that form. Otherwise it no longer builds, and activity tracking on create and destroy breaks for every screen.

AppActivity registers itself with `AppManager.getInstance().addActivity(this)` in onCreate, right after `super.onCreate`. It unregisters with `AppManager.getInstance().finishActivity(this@AppActivity)` in onDestroy. AppManager is probably being rewritten so the singleton is a property on its companion rather than a static `getInstance()` method. If so, the old calls stop resolving from Kotlin, whatever annotation the property carries. I don't want to keep a bridge method just for this one Kotlin caller, so I'll switch both call sites to `AppManager.instance`.

Nothing else changes here. The ordering around `super.onCreate`, `setContentView(layoutId())` and the status bar setup stays as it is. Other callers of `getInstance()` across the project, especially any Java ones, still need a look. A quick check that an activity appears in the manager after creation and is gone after destroy would pin the behaviour down.